The checklist base fragment imports its dependency-injection helpers from packages with unclear short names like P7 and N7, and its marker interface is called c_2. It should use the real Hilt names, matching the other injectable fragment bases, so the code is readable and builds against the actual library.

ChecklistBaseFragment sets up injection for the checklist screen. Today it pulls FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts from packages with unclear names (J7, M7, N7, P7), and it implements an interface called c_2. The sibling bases (InjectableHealthPlanFragment, HiltDevicesFragment, RalriMexListFragmentBase) are moving to the dagger.hilt packages and to GeneratedComponentManagerHolder, so this class has to follow. Otherwise it depends on types that no longer line up with the rest of the project.

Here I only need to swap the imports for their dagger.hilt.android and dagger.hilt.internal equivalents and switch the implemented interface to GeneratedComponentManagerHolder. In the siblings, H0 became generatedComponent and getComponentManager became componentManager. The body of this class probably needs the same renames so it still satisfies the interface, and I still have to check that. A compile of the module is the real test, together with a check that injection still runs on attach.